The count label shown for a user (a role badge or a follower-count threshold label) cannot be resolved, because the drawable handles it needs are missing from the shared drawable holder. Staff, ultra and partner users should get their own badges, and everyone else should get a label based on follower count.

Right now `EngagementCounted` picks its label from `DrawableResources.counter_*` names that `DrawableResources` does not define. It also asks the user for `isLateNight()`, `isOnBooks()`, `isOnIt()` and `getEngagementCount()`. I am switching those checks to `isStaff`, `isUltra`, `isPartner` and `followersCount`. The holder then needs matching constants. The role entries point at the existing badge drawables: `badge_staff`, `ico_ultrauser` and `ico_verified`. I map them there instead of adding new role art, because the comment says a role shows its own badge. The threshold and number labels get their own `counter_*` drawables. I am also adding `list_item_divider` and `connect_background`. Their callers probably live elsewhere and still need a look.

The order in the `when` matters. Roles win over counts, staff wins over ultra, and ultra wins over partner. The count checks run from high to low with `>=`. A test should pin down that role priority. It should also check that exactly 10000, 5000, 2000 and 1000 each give their own label, that 7500 gives the 5k label, and that 999 falls back to `counter_number`.